The vet-plus intro coverage row binds its title and body text through `RegexKt.setText`, which belongs to Kotlin's regex utilities and is not a text-view binding helper. Both texts should be set through the standard data-binding text adapter, so the item shows its title and body reliably, as the other binding classes should.

In `executeBindings`, `ItemVetPlusIntroCoverageBindingImpl` computes `titleText` and `body`, with `body` defaulting to an empty string. It then sets the image via `InputMergerFactory.setSrcCompat` and pushes both strings through `kotlin.text.RegexKt.setText` into `mboundView3` and `title`. That call is the wrong helper for a TextView. It probably either fails to resolve or doesn't behave like the data-binding text setter. The fix is to import `androidx.databinding.adapters.TextViewBindingAdapter` and route both calls through `TextViewBindingAdapter.setText`. That adapter is the one data binding normally uses, and it skips redundant updates. I'm leaving the `setSrcCompat` line alone, since the problem is limited to the text setters.

The same misuse shows up across many other binding classes: premium compare, header, SKU, order product, the how-it-works and header intro items, and FAQ details. They all need the identical swap. A binding test should bind a `VetPlusIntroCoverageItem` and assert that `title` and `mboundView3` show the expected title and body. It should also check that an item without a body leaves `mboundView3` empty.